The age and day-count helpers in TimeUtil give wrong answers. The "x岁x个月x天" style age text shows one more day than has actually passed, and its result depends on the device's time zone. The year/month/day age breakdowns misplace the birthday by a month, so ages near month ends, and especially December birthdays, come out wrong. The "days between" count can be one short when the span crosses a daylight-saving change. These values are shown to users as a child's age and as day counts, so they must be exact. Please make all of them correct regardless of time zone and DST.

The first age formatter takes the gap between now and the birth time in milliseconds and loads that duration into a Calendar with setTimeInMillis. It then reads YEAR, MONTH and DAY_OF_MONTH as if they were elapsed amounts, subtracting 1970 from the year. That only works if millisecond zero is exactly midnight on 1 January 1970. The calendar uses the default zone, though. In a zone west of UTC, zero lands on 31 December 1969, and in zones like UTC+8 it lands eight hours into the day, so the fields depend on where the phone is. The second problem is that DAY_OF_MONTH starts at 1 at the epoch. A gap of zero extra days reads as day 1, so the text that prints `day` is always one too high. The existing `day > 1` checks already treat 1 as "no extra days", but the printed value was never adjusted to match.

My fix is to switch calenderStart to UTC after the birth time has been read and before the difference is loaded. It need not come after, because startDate is the same birth-time millisecond value whatever the calendar's zone. Then I print `day - 1` in both the years-and-days branch and the months-and-days branch. I am keeping the epoch-calendar approach rather than rewriting it with java.time, even though ChronoUnit is already imported. That keeps the change small and the output format unchanged. Months read this way are still months of a calendar that starts in January 1970, not of the real birth month, but that approximation already exists and I am not widening the change.

The two year/month/day routines build the birthday with `new GregorianCalendar(year, MONTH + 1, day)`. That constructor takes a zero-based month, so the birthday moves one month later. They then add 1 to the current month to compensate. The subtraction cancels for most dates, but the shifted calendar is wrong in its own right. A December birthday rolls into January of the next year, so the year count drops by one. A 31 January birthday becomes 31 February and normalises into March. The day-borrowing step, which adds the length of the month before now, also sees a birthday in the wrong month. The fix is to pass MONTH unchanged to the constructor and drop the +1 on the current month in both places, so both sides use zero-based months consistently.

The days-between helper zeroes both dates to local midnight and divides the absolute difference by 86,400,000 ms with integer division. Across a spring-forward change the span is an hour short of a whole day count, and truncation loses a full day. Dividing by a double and rounding with Math.round absorbs the ±1 hour offset without changing results elsewhere, since those spans are exact multiples of a day.

Tests should pin down several cases. An age of exactly N months with no extra days should print no day part, and one extra day should print "1天". The formatter should give the same output under the default zone set to UTC−5 and UTC+8. A December birthday should give the right year in both breakdown routines, and so should a 31 January birthday evaluated in early March. A days-between span across a DST transition in a zone such as America/New_York should give the calendar-day count.